After logging in, the cart badge does not reflect what is already in the customer's cart on the server, so it shows a stale or zero count. The badge should count the lines in that customer's cart as soon as login succeeds.

Today, when the login request (code 1) succeeds, LoginActivity stores the user id, name, phone and email, then sets result 200 and finishes at once. Nothing asks the server for the cart, so the stored cart count stays at whatever it was before. That is wrong for a customer who added items on another session. I'll chain a third request through the same post helper, since the request-code dispatch already handles codes 1 and 2. It sends the customer and merchant ids to the view-cart endpoint. On code 3 I store the length of data.product as the count, broadcast the cart-count action so any visible badge refreshes, and only then set 200 and finish. The count is the number of product lines, not the sum of quantities.

The test should seed two distinct products for customer 501, one with quantity 2 and one with quantity 1. After login it should assert a count of 2, which shows lines are counted rather than units. It should also check that the activity still finishes with 200 and that the session fields are stored.